The binder classes for BirthdayInputActivity and many other screens and views declare holder classes that implement butterknife's Unbinder but never provide unbind(), so the project does not compile. These holders need to satisfy the interface, with binding behaviour left unchanged, so the build succeeds again.

BirthdayBindingHolder in BirthdayInputActivity$$ViewBinder implements Unbinder but has only its fields (activity, nextButton) and a constructor that takes the target, a Finder and a source. Unbinder is an interface whose single method, unbind(), is missing here, so javac rejects the class. The same gap exists in the matching holders for StampView, the Category*View binders, KeywordSearchFragment, BiometricAuthView, TanitaRecipeListSearchFragment and others, and each needs the same fix.

I will add an empty @Override of unbind() to each holder. The fields suggest a fuller version that nulls target references and detaches the click listener from nextButton is possible. But that would change runtime behaviour, and I have not checked who calls unbind or when. An empty body restores the build and leaves binding as it is; real cleanup can come later. While editing each file I am also moving the Unbinder import next to the other butterknife imports. The test is simply that the module compiles and each screen still binds its views and click handlers as before.